The utility class AppUtils has become a catch-all. Avatar loading sits under `loadImage` in some adapters and `displayImage` in others, and date formatting lives there too. Callers such as the hand-out student selection adapter should use the split-out utilities so that image loading goes through one consistent entry point.

In this adapter the student avatar is loaded through `AppUtils.loadImage` with the head image id, the "P256" size tag, and the default student avatar as both placeholder and error drawable. AppUtils is being broken up. Image loading moves to CommonUtils under a single `loadImage` name, replacing the `loadImage`/`displayImage` split seen in other adapters, and date formatting moves to DateUtils. Once that happens this file would no longer compile against the old class, so the import and the call site need to point at CommonUtils.

I keep the argument list exactly as it is: context, the `mIvHead` view, `student.headImgId`, "P256", and the two drawables. The avatar should look the same as before. I am not adding a compatibility shim in AppUtils, because every caller is moving in the same sweep. This file needs no date helper. It is worth checking that no other AppUtils reference remains here. The useful check is that the project builds and that avatars still load with the default fallback.